The delivery address mapper has no access to the country's address formatting rules, so addresses cannot be formatted per country. Give it a formatter supplied by the dependency graph. Every place that builds the mapper by hand, including tests, must keep compiling and working.

Right now DeliveryAddressMapper has an empty @Inject constructor, so it can't reach AddressFormatter. I'm adding AddressFormatter as a constructor parameter. Hilt or Dagger then supplies whatever formatter the graph binds for the current country. A nullable or defaulted parameter would keep call sites untouched, but it would let the formatter go missing without anyone noticing, and the point is that the graph always hands one in. Nothing reads the field yet, so I mark it @Suppress("unused"). Its main job for now is to bring the dependency in.

Any code that calls DeliveryAddressMapper() directly will break. That includes the GetDeliveryAddress read test and the AuthenticationTest helper that builds AuthenticateUser. Both move to DeliveryAddressMapper(AddressFormatterImpl()) and import AddressFormatterImpl. The AddressFormatter binding in the real graph still needs a look to confirm it exists. Behaviour should stay the same, so the read test should still report "Missing delivery area" until a location is set.